The new settings screens, including the feedback screen, read design tokens in a style that the token object does not support today. They read role colors such as accent, fgPrimary, bgElevated and statusErr without parentheses. They also check whether the dark theme is active, and they expect named values for the tag-tile corner radius, the hairline border width, and the extra-small and medium font sizes. Today those colors are only composable functions, and the size values do not exist. As a result, the screens do not compile. The token object should offer these values so the screens can use them directly and stay consistent with the design system.

Today TermioTokens exposes every role color as a composable function, for example bgBase(), accent() and statusErr(). It also has isDark(), which reads LocalIsDarkTheme and not the system setting. The screens being added under ui.settings read these values as properties, so they need a property form of each one. I don't want to change the existing functions into properties. Other call sites probably use the parenthesised form, and converting them would spread churn across the project. Instead I'll add composable-getter properties that just delegate to the functions. The functions stay the single source of the light and dark choice. The properties stay thin aliases, so the two forms can't drift apart. The isDark property follows the same pattern.

Kotlin allows a property and a zero-argument function with the same name in one object, so bgBase and bgBase() can live side by side. The getters are marked @Composable because the functions they call read composition locals. Reading the property outside composition therefore fails, just like calling the function does.

For sizes, the screens want RadiusTag, HairlineWidth, FontSizeXs and FontSizeMd. Where a scale already exists, I'll derive from it rather than hard-code values. RadiusTag maps to TermioRadius.sm, FontSizeXs to TermioType.captionXs.fontSize, and FontSizeMd to TermioType.body.fontSize, so a change to the typography or radius scale carries through. HairlineWidth is 0.5.dp. The shown imports don't suggest any existing token to take it from, but that is worth checking before settling on a literal. These values are plain vals with no composable needed, and they require the Dp, TextUnit and dp imports.

A small test should check three things. Each color property returns the same value as its function under both a dark and a light LocalIsDarkTheme. FontSizeXs and FontSizeMd equal the font sizes of their type styles. RadiusTag equals TermioRadius.sm.